Several robustness problems show up around message history in the message window. When the server sends an empty "rt" value, the history entry is filed under an empty contact instead of the "u" contact. Deleting history entries can collide with other threads touching the same history and leaves the load position pointing at the wrong entry. A failed history load can block all later loads for that conversation. Opening history for some windows uses the wrong contact, and the layout callback can crash when no message window activity is showing. All of these should behave correctly.

These are separate small faults in the history code, and each one can leave the user with a wrong or stuck history view. I want to fix them all together and keep each fix local to where it happens.

When parsing a batch, the contact is chosen with `rt != null ? rt : ...`. I can't see where `rt` is assigned. If it comes through something like `StringUtils.orEmpty`, as the neighbouring attributes do, then it is never null. In that case the fallback to "u" never runs, and an absent "rt" gives an empty contact name. Testing `rt.length() > 0` covers the case that actually occurs. This only holds if `rt` is truly non-null at that point, so I will check its assignment before relying on it.

`removeHistoryEntries` walks `entries`, `pendingMessages` and `queuedMessages` and removes items, but it holds no lock. Other code that touches a `ContactHistory`, such as the loader and message arrival, probably works on the same vectors from other threads. Wrapping the whole body in `synchronized(history)` keeps the three lists consistent with each other for the length of the removal. I still need to confirm that other writers lock on the same object. There is a second bug in the same method. `history.loadPosition` indexes into `entries`, so removing an entry below it shifts later entries down. The position then skips one entry for every removal below it. I will decrement `loadPosition` whenever the removed index `i < history.loadPosition`. I won't touch it when removing at or above that index. The loops run backwards, so comparing each index against the current position is correct even when several entries go.

In the loader, network and contact come from `w.getContact()`. Elsewhere the window's contact is apparently mapped to the contact the history is stored under, and `resolveContact(w)` is the helper for that. Without it, `findHistory` can miss the history and return early. I will call it once for the service and once for the name, to match how it is used elsewhere. I also need to check that it never returns null for a window that `findWindow` found.

The catch block in that loader is currently empty. If anything throws after `loadRequested` has been set, the flag stays true and that conversation never asks for history again. I will clear `history.loadRequested` in the catch, checking for null because the failure can happen before `history` is assigned. I considered a finally block but rejected it. A successful request has to keep the flag set until its response comes back, so the reset belongs only on the failure path.

`scheduleLayout` calls `GetCurrentMessageWindowActivity()` and dereferences the result straight away. When the user has left the message windows, that result can be null and the posted runnable crashes. Adding `a != null` to the existing comparison simply skips the auto-scroll toggle in that case.

Tests should cover the following. An empty "rt" falls back to "u". Removing entries before, at and after `loadPosition` leaves it pointing at the same logical entry. Removing by timestamp and by time range both work across the three lists. A load that throws can be requested again afterwards. The layout runnable runs without error when no activity is current.